When a replenish request fails and the server sends back an error body whose JSON shape does not match what the app expects, the error handling itself crashes. It should instead fall back to the generic error handling, as it already does for unreadable bodies.

In ReplenishViewModel's handleError, the error body is parsed with responseAdapter.fromJson(body). Today only IOException is caught; it prints the stack trace and yields null, and the null then leads to super.handleError(appError). Moshi reports a body that is valid JSON but the wrong shape (a missing required field, a type mismatch) as JsonDataException, which is a RuntimeException rather than an IOException. So that case escapes the catch and takes down the error path.

I will add a second catch for JsonDataException that does the same as the IOException branch, so both failures reach the existing fallback. I prefer this to catching Exception broadly, because that could hide unrelated bugs. A test should feed in a body with a wrong type or a missing field and check that super.handleError runs. It should also check that malformed JSON still takes that path and a valid payload is still parsed as before.